Several composable functions, including the privacy step view and its preview, cast the composer they start to the concrete ComposerImpl class. They also use that class's internal slot-cache calls to keep default handlers across recompositions. This ties our UI code to a runtime implementation detail that is not part of the public Composer contract. We want these functions to rely only on the public Composer interface, with the same skipping and remember behaviour as today, so they stay correct if the runtime's internals change.

Right now `PrivacyStepViewKt` starts a restart group and casts the resulting `Composer` to `ComposerImpl`. It then calls `changed`, `shouldExecute`, `nextSlotForCache` and `updateCachedValue` on that cast. The default click handler works like this: if the next cached slot still holds the `Composer.Companion.getCrop()` sentinel, a new `ModelMapper(0)` is created and stored. Otherwise the earlier instance is reused. The preview function uses the same cast for `shouldExecute`. The only reason for the cast is to reach members of the implementation class. `changed` and the remember pair are already on the public `Composer` interface as `changed`, `rememberedValue` and `updateRememberedValue`.

I'll type the local as `Composer` and keep its name, so the surrounding logic stays unchanged. The cache calls switch to `rememberedValue` and `updateRememberedValue`. The sentinel comparison against `Composer.Companion.getCrop()` stays exactly as it is, so the handler is still built only once, while the slot is empty. The `ComposerImpl` import becomes unused and goes. An alternative is a helper that wraps the cast, but that would keep the dependency on the concrete class, which is the thing I'm removing. One open point is `shouldExecute`: I'm keeping the call, but I still need to check that it resolves on the interface in our runtime version. If it doesn't, this won't compile.

The same pattern appears in other composables, such as the config screen preview, the location button, the animation and the map clusters. They all need the same treatment, and I should search for any remaining `ComposerImpl` references. A test should confirm that recomposing with no handler passed gives back the same remembered handler instance, and that skipping still happens when the parameters are unchanged.